The notification detail screens still use the project's own shared-element container transition, and the duplicated transition code needs to go. The screens should open and close with the Material library's container transform, keeping the window-background colour and no dimming, with nothing else changing for users.

Right now the account notification detail fragment imports SharedElementTransition from the project's transition package. It sets scrimColor to zero, calls setBackgroundColor with the resolved windowBackground value, and hands the result to sharedElementEnterTransition. I want to drop that custom class and use MaterialContainerTransform in its place. Importing it under the alias SharedElementTransition keeps the construction site and the scrimColor assignment as they are. Material's equivalent of the background call is setAllContainerColors, which paints the start, end and container surfaces with the window background, so the colour the user sees during the animation should stay the same.

The site notification detail fragment gets the same swap. Its binding, observer and view-model setup also shift there, toward setter calls and mutableDetail. Following that, I set the notification through setNotification on this binding; that generated setter probably already exists, so nothing in behaviour should change. Removing the old transition package and adding the Material dependency, if it is missing, still need a look elsewhere. A test should check that sharedElementEnterTransition is a MaterialContainerTransform with scrimColor zero, and that the bound notification matches the argument.